The car detail equipment tab fragment still uses an unclear teardown method name (a2) and old helper and listener calls. It should tear down in the standard onDestroy lifecycle callback and use the same readable calls as its sibling tab fragments. That keeps it compiling, makes it easy to follow, and keeps listener cleanup working.

Right now the fragment clears equipList, equipFooter and equipExtras, unregisters itself from viewModel.inquiryCompleteManager, and calls super in a method named a2. It is unclear what a2 means. It pairs with a register call made once the views and holders exist, and the comment there names a2 as the place it gets undone. The mail and LINE button handlers call startSendMail and startSendLine. The top tab fragment and the base class are moving to readable framework and project names, so this tab should follow. I will override onDestroy and keep the same order: null the fields, remove the listener, then call super.onDestroy. The inquiry manager's calls become addListener and removeListener, which is probably the add/remove naming its API now uses. I still need to check that. The comment at the registration point has to name onDestroy.

The button handlers will call the base class helpers startMailInquiry and startLineInquiry. I need to check which actions those helpers trigger, because the base class routes them to notifyHistoryClicked and notifyInquiryClicked. The campaign banner wiring stays as it is. A test should check three things: the fragment registers with the inquiry manager only after view setup, it is removed from the manager on destroy, and the mail and LINE buttons trigger the actions they are meant to.